The "my list" news fragment does not build against the project's current dependencies and would break at runtime if it did. It reaches the event bus through short names that are not part of the library's public API, and its overrides of the list base class and view callbacks use method names that probably no longer match. Pull-to-refresh and loading the next page also cast the presenter to ColumnListPresenter, but the fragment actually creates a StyleListPresenter. The fragment should compile, register and unregister cleanly, handle the sticky scroll-to-top event, and refresh and page without crashing.

Right now MyListFragment talks to the event bus through `org.greenrobot.eventbus.c` and an annotation `i`. Registration is `c.a().a(this)` just before the list view is bound, unregistration is `c.a().c(this)` in `onDestroy`, and the sticky handler is marked `@i(a = ThreadMode.MAIN, b = true)` and clears the event with `c.a().f(msg)`. These names are unclear and do not match EventBus's public API, so I am moving to `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`, and marking `ListViewToTop` with `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The behaviour stays the same: a sticky FlagBox is handled on the main thread, logged, and then removed so it is not delivered again.

The other compile problem is the overrides. The fragment overrides `isRefreshable`, `setRefreshState`, `getNewData`, `setHasMoreData` and `getNextData`. The sibling InteractionListFragment is being moved to `isLoadMoreEnabled`, `setLoadingState`, `setListData`, `setHasMore` and `addListData`, so NewsListBaseFragment and the view interface probably declare those names. I still need to check the declarations to be sure. With `@Override` on each method, any mismatch fails the build, which I want. The bodies do not change. The log tag inside `setListData` still says "getNewData". I am leaving it so log searches keep working.

The runtime bug is in `onRefreshData` and `loadNextPage`. Both cast `presenter` to ColumnListPresenter, but `loadData` assigns a `new StyleListPresenter(...)`, and a comment there even warns about this. Either call would throw a ClassCastException the first time the user pulls to refresh or reaches the bottom. One option is to create a ColumnListPresenter so the casts hold, but the fragment is built around the style list, so that would change which data it loads. Casting to StyleListPresenter keeps the current data source and fixes the crash. Once the casts match, the warning comment in `loadData` is no longer needed. I still need to confirm that StyleListPresenter has `refreshList(int)` and `loadMoreList` with the argument list used here: `lastDocId` and `items.size()` passed twice.

A few edge cases matter. EventBus throws if an object registers twice, and also if it registers with no `@Subscribe` methods, so the annotation has to be correct and `register` must stay as the single call in view setup, paired with `unregister` in `onDestroy`. Because the subscriber is sticky, a FlagBox posted before registration is delivered as soon as `register` runs. `ListViewToTop` then removes it. `isLoadMoreEnabled` returns true, like `isRefreshable` did before, so paging stays on. The same kind of renaming is happening in InteractionListFragment, CardVideoFragment (SmartRefresh's `RefreshLayout` and listeners) and PoliticalSituationFragment (`post`), so these files need to land together with the base class changes.

Tests should cover the following. Calling `onRefreshData` sets `showLatestToast` and calls `refreshList(0)` on the StyleListPresenter without a cast failure. `loadNextPage` forwards `lastDocId` and the current item count. A sticky FlagBox posted before the fragment registers reaches `ListViewToTop`, and afterwards `getStickyEvent(FlagBox.class)` returns null. After `onDestroy` the fragment is no longer registered. `setHasMore` stores the flag and updates the footer from the item count.